On the withdraw screen, typing a withdrawal amount that is not a valid number makes the app crash when the user submits. Instead, the screen should tell the user to enter a correct withdrawal amount and let them try again without losing the screen.

Right now the submit check in WithdrawActivity calls Double.parseDouble(amount) straight inside the comparison against accountAmount.getTradeMargin(). An earlier branch returns early for some cases, but anything that reaches the comparison and is not a parseable number, such as a lone "." or stray characters, throws NumberFormatException. Nothing catches it, so the activity goes down. The existing comment even admits that parseDouble throws on such input.

I'll parse once into a local value inside a try/catch. On NumberFormatException I show a toast through showToastMessage saying the user should enter a correct amount ("请输入正确的提现金额") and return. The balance comparison then uses that parsed value. Catching the exception handles every malformed case at once, and I don't have to keep a hand-written validity check in step with what parseDouble actually accepts.

The balance-exceeded toast and the rest of the flow stay as they are. Parsing can still succeed with odd values like "NaN" or "Infinity", so that path probably still needs a look. A test should confirm that non-numeric input shows the message without crashing, that an amount over the margin still shows the balance toast, and that a valid amount goes on as before.